PlayServicesAvailability compares and returns bare integers for Play Services status codes. It checks 1, 2 and 3 to decide on a resolution intent and returns 18 when an update may be in progress. It also passes a raw numeric flag when it builds the resolution PendingIntent. Anyone reading the class has to know what these numbers mean, and a typo would pass unnoticed. The class should use the platform's named status codes and PendingIntent flags, with behaviour unchanged, so its intent is clear at a glance.

Right now getErrorResolutionIntent branches on errorCode == 1 || errorCode == 2 to build an install or update intent. It takes a separate path for the wearable-without-Play-Store case. Any code other than 1, 2 and 3 returns null, and 3 gives the intent from zzs.zza. The PendingIntent helper calls getActivity with 134217728. resolveAvailability returns 18 when isPlayServicesPossiblyUpdating reports true. None of it is wrong, but it reads as arbitrary. The comment above the 18 also names the number, not its meaning.

The ConnectionResult constants already say what these codes are. SERVICE_MISSING and SERVICE_VERSION_UPDATE_REQUIRED are 1 and 2, SERVICE_DISABLED is 3 and SERVICE_UPDATING is 18. PendingIntent.FLAG_UPDATE_CURRENT is the same value as 134217728. I'll use those names and add the import for ConnectionResult. I'll reword the resolveAvailability comment to name SERVICE_UPDATING. I won't add local constants or an enum, because that would copy values the SDK already defines and could drift from them. The comment about codes 1, 2 and 3 can stay, since it still matches. Every substitution has to be exactly equal in value, so the control flow stays as it is, including the null result for unrelated codes.

The same cleanup fits elsewhere. In the sign-in cache, getSharedPreferences is given a literal 0 where Context.MODE_PRIVATE is meant, so I'll change that too. Tests should confirm that codes 1 and 2 still produce the install/update intent and 3 the disabled intent. Any other code should yield null. The PendingIntent should carry FLAG_UPDATE_CURRENT, and resolveAvailability should still return 18 when an update may be in progress.